The Bluetooth client SPP service does not read clearly. Its foreground notification is built with the unclear calls `l`, `k` and `b`. Its log and scanned-code events go through a `LocalBroadcast` helper, not the standard AndroidX local broadcast manager that other services are moving to. The service should use the normal, readable notification and broadcast APIs, so it stays consistent and maintainable. Its behaviour must not change.

Right now `BluetoolsClientSPPService` builds its foreground notification from a `NotificationCompat.Builder` chain of `l(...)`, `k(...)` and `b()`. From the strings passed, these are probably title, text and build, but the names say nothing. `broadcastLog`-style error reporting and `broadcastReadCode` send their intents through `broadcast.LocalBroadcast.getInstance(this)`. The transfer service and the download cache are moving to `LocalBroadcastManager` for the same kind of in-app intents. The BluetoothSPP service should match, so senders and receivers share one mechanism.

I'll replace the builder calls with `setContentTitle`, `setContentText` and `build`, keeping the French strings and `startForeground(1, ...)` as they are. I'll swap the import and both `sendBroadcast` call sites to `LocalBroadcastManager`. The action names "BLUETOOTH_CLIENT_LOG_ACTION" and "BLUETOOTH_CLIENT_CALLBACK_ACTION" and the extras "MESSAGE_ERROR" and "CODE_READ" stay the same, so receivers need no new keys. They do need to register through `LocalBroadcastManager`, though, or they will miss events, so the registration sites still need a look. The project also needs the androidx localbroadcastmanager dependency. A test should check that a read code reaches a receiver registered with `LocalBroadcastManager` under the callback action, with the `CODE_READ` extra, and that the notification carries the expected title and text.